The project has two toast helper classes, and DashboardPresenter still calls ToastUtils2 in its error branches: unexpected data formats and failed responses. Many fragments, activities, adapters and presenters do the same. Every caller should use the single ToastUtils helper, so that toast behaviour is consistent and the second helper can eventually be retired. The messages shown to users stay unchanged.

In DashboardPresenter, several response callbacks fall back to a toast. One shows res.message when the response is not successful. Others show "数据格式异常" when the data cannot be turned into BangItem lists or error codes. All of these go through ToastUtils2.show. The same pattern appears elsewhere: list screens showing "没有更多数据了...", adapters warning "当前数量为0", and FlutterMessageRouter using showToast. I want one toast entry point, so I'll point each call at ToastUtils and keep the arguments and the surrounding branches exactly as they are.

I could make ToastUtils2 delegate to ToastUtils instead. That would leave two names for one job, and new code would keep picking the wrong one. Switching callers directly makes a later removal of ToastUtils2 clean.

Other files need their import changed from unnamed.ToastUtils2 to unnamed.ToastUtils. This presenter probably needs the same edit. I still have to check that ToastUtils offers both show and showToast with matching parameters, since call sites use both. I should also confirm how it handles a null message, such as e.getMessage() in NewReceivePayDetailActivity. A quick check should confirm that each error branch still shows the same text and that nothing references ToastUtils2 afterward.